The wristband library's API has been reorganized. Its parser package has moved, and the BleManager methods for switching mode and dropping the connection have new names. The heart-rate home screen still uses the old ones, so it no longer compiles. Its disconnect button must keep working against the current library.

Today the home activity imports DataParser from the library's data package. When the user taps disconnect while BleManager.isConnected is true, it clears the stored "WearFitAddress" preference, calls setMode(0) and then disconnect(). The library now offers DataParser under its parser package. The same calls are exposed as applySetting(0) and close(). Other screens are being moved the same way onto BleManager's current names, such as scanAndConnect, getBatteryLevel and getAddress. This file only needs its import and those two calls updated. I keep the order unchanged: clear the preference, apply setting 0, then close. I assume applySetting(0) carries the same meaning setMode(0) did, and that still needs a look in the library.

The not-connected branch still opens DeviceScanActivity with request code 0X00C9. That code has to keep matching the check in onActivityResult, so I leave it alone. Any other uses of DataParser or ByteUtils in this file should be checked against the new package. A test should confirm that tapping disconnect while connected empties the saved address and closes the link. It should also confirm that tapping it while disconnected still launches the scan screen.